The character customization screens refer to the shared view model's character state, page navigation and edit flag under several different names. The activity should return the same customized character it loads, and every screen should read and write one consistent state.

When the activity loads a customized character, it posts it to `characterInput` and calls `setPage(5)`. `returnResult` then reads `customizedCharacter.value`. Elsewhere, screens use `character`, `characterLiveData` or `characterData`, and navigate with `showPage`. I can't tell from these callers whether those names alias one LiveData. If they don't, the result handed back could differ from what was loaded. The generate fragment also copies with `status` where the banner logic checks `dealStatus`. My plan is to settle on `characterData`, `goToPage` and `isEditing` everywhere rather than add more aliases. Aliases would keep the ambiguity alive.

This touches the view model and every caller: the save lambda, name sync, the banner listener, the hobby listeners and picker, and the generate fragment. `postValue` is asynchronous, so `returnResult` can still see null if it runs before delivery. In that case no result is set and the caller gets RESULT_CANCELED, and that behaviour stays as it is. A test should check that after loading, `returnResult` returns the posted character and that page 5 is shown.